FileUtil depends on StringHelper from the common package only to check for empty strings. That ties the file to a helper it should not need. FileUtil should rely on the Android framework alone, and getFileExtendName and getFileNameByUrl should keep returning null for null or empty input.

FileUtil imports common.StringHelper for a single purpose. Both getFileExtendName and getFileNameByUrl call StringHelper.isEmpty to return null early before they look for '.', '?' or '/'. Nothing else in the file appears to need that package, so the import is a dependency with little in return. Android's TextUtils.isEmpty already treats null and zero-length strings as empty. Swapping it in is simpler than copying StringHelper into this package or writing a local null-and-length check. I still need to confirm that android.text.TextUtils is imported in this file. I should also check whether StringHelper.isEmpty counted whitespace-only strings as empty. If it did, a blank name would now go on to the '.' search and probably return "unknown" instead of null.

The other utilities in this set use TextUtils the same way, so the codebase stays consistent. A test should cover several cases. Null and "" must give null from both methods. A name without a dot must give "unknown". A URL whose last '/' sits after the '?' must keep its current behaviour.